When a user sends a reward from the dynamic detail screen, the amount sent to the server is sometimes off by a tiny fraction. For example, 0.29 can go out as "28.999999999999996" instead of "29.0". The amount should always be a whole number of hundredths in the same "1250.0"-style string, for both WeChat and Alipay.

Today both the wx_app and ali_app branches build the amount as `100 * money + ""` and pass it to `HttpTasks.reward`. `money` is probably a double, so multiplying by 100 inherits binary floating-point error. Values like 12.5 come out clean as "1250.0", but many two-decimal inputs such as 0.29 or 1.1 produce long fractional strings just below or above the intended integer. The server may reject or mis-charge those.

I round the product with `Math.round` and cast it back to double before concatenating. The result stays an exact integer, and the string keeps the trailing ".0" format the comment documents. Sending a plain long would change the wire format from "1250.0" to "1250", which the server may not expect. I apply the same expression to both pay types so they cannot drift apart. A test should check 0.29, 1.1 and 12.5 and expect "29.0", "110.0" and "1250.0" for both pay types.